The scenario bottom sheet crashes when Android recreates it, for example after a screen rotation or a process restore, because the system cannot rebuild the fragment. After recreation the sheet should still open and show the appliance that the surrounding control screen is displaying.

Today ScenarioLayerFragment takes its Appliance only as a primary constructor argument and keeps it in mAppliance. When the fragment manager restores a fragment, it calls the no-argument constructor. This class has none, so instantiation fails on rotation or restore. A Bundle argument would be the textbook fix, but an Appliance probably cannot be put into a Bundle easily. The host activity, AirControlActivity, already knows its device through control.getDevice(). So I am making the constructor parameter nullable, adding a no-argument constructor that passes null, and turning mAppliance into a lazy property that falls back to the activity's device.

The lazy evaluation matters. requireActivity() only works once the fragment is attached, so mAppliance must not be read before that. The cast also assumes the sheet is only ever hosted by AirControlActivity, and I still need to confirm that every place that shows it uses that activity. Existing callers that pass an appliance should keep working unchanged. A test should recreate the activity with the sheet open and check that it comes back showing the same device without crashing.